The rules tests do not check how the table's hit counter treats the cue ball. The counter should go up only when a numbered ball strikes the cue ball, never when the white ball crosses it. A test should pin this down so the scoring rule cannot silently regress.

As I understand the rules, the cue ball sitting at (7, 1.8) should score through the table's hits counter only when a numbered ball strikes it. The white ball seems to pass straight through that spot without colliding. Nothing in the rules tests covers this, so I am only adding a test and leaving the game code as it is. I still need to confirm that the current code already behaves this way. The test installs a game with Game.install(0, false) and places the white ball at (7, 3.5) moving at (0, -10), heading straight at the cue ball. It sets screen.state to 1 to start play, runs 3000 steps and expects hits to stay at 0.

The test then reuses the same game and fires ball 5 from the same spot at the same velocity. Because the counter is still 0 from the first run, any count must come from ball 5. Ball 5 probably bounces between the cue ball and the cushion several times, and the exact number depends on physics stepping. For that reason I assert only that hits is greater than zero. Running the two cases in order also checks that the white ball's pass does not leave the counter in an odd state.